The chat-list diff callback no longer matches the conversation model the list now uses. It still reads the older properties for identity, time, user, pin state and preview text, so it cannot be built against the current model, and rows would not update or animate correctly. I want it to compare conversations by chat id and detect changes in last message, time, user, user flag, pin time, preview text and the @-mention state, using the current model. The existing payload keys must stay the same so the row binders keep working.

Right now the callback treats two conversations as the same item when their conversation ids match. For content it compares the app chat id, last message id, last message body and send state, the last-message and user flags, the top flag, the last-message time, the user id, the content and the @-mention flag. getChangePayload puts a key into a bundle for each group of fields that differs: "lastMessage", "userId", "aChatId", "isTop", "content", plus the update-at entry further down. Binders then refresh only the parts of the row that changed.

The model has moved on. The row now exposes getChatId as its identity, getTimeStamp for the time, getUid for the user, getPinTime for pinning and getSummary for the preview text. The old getters the callback calls no longer match it. The model also carries lastMessage as a nullable MessageVo, a lastMessageId derived from that message's mid, and plain int lastMessageFlag and userFlag fields, so those parts of the comparison can stay as they are. My job is to move every comparison and payload value onto the current accessors without changing the set of payload keys, because the binders look them up by name.

One payload needs more than a rename. The "lastMessage" key used to hold the whole conversation as a Parcelable. The conversation row probably is not parcelable any more, and the binder for that part only needs the message anyway, so I store newItem.getLastMessage() with putSerializable. This assumes MessageVo is Serializable, which I still need to check. I prefer this to making the whole conversation serializable just to fit the old payload. The cost is that any binder reading "lastMessage" as a Conversation has to read a MessageVo instead, so I will search for every reader of that key. Similarly, getSummary probably returns a CharSequence while "content" has always been a String, so I store its toString() and keep null as null rather than storing the text "null". The "isTop" value is still written with putLong, now from getPinTime, so readers keep using getLong.

Edge cases: a conversation can gain or lose its last message. The body and send-state reads stay null-safe, so that transition counts as a change. When the last message goes away, the "lastMessage" entry holds null, and the binder must handle a null message. The time goes through Intrinsics.areEqual, so a null timestamp on either side compares correctly. Pin time is compared with != as before. A change in user flag alone still rewrites "userId", now with the uid, so the binder must refresh both from that one key, as the comment says.

I also have to keep areContentsTheSame and getChangePayload checking the same fields. If content equality said "same" while the payload logic would have found a difference, that row would never be redrawn. So I change both in step: chat id for identity, and time stamp, uid, pin time and summary everywhere. Summary is compared with areEqual on the CharSequence itself, so two summaries with the same text but different CharSequence types could count as different. I accept that, since it only causes an extra redraw.

A test should build pairs of conversations that differ in exactly one field. Each pair should produce the matching payload key with the new value: the MessageVo under "lastMessage", the uid under "userId", a long under "isTop", a string or null under "content". Identical items should give areContentsTheSame true, and different chat ids should make areItemsTheSame false. It should also cover the case of a last message appearing or going away.